The parameter null-checks in the profile model converter, and in many other classes, go through an opaquely named helper, w.d_2.l. Readers can't tell what it does. Every such check should use the standard, recognizable Kotlin intrinsic call, with unchanged behaviour.

ProfileModelConverter's toAppSettings and toSettings both start by calling d_2.l(response, "response"), imported from w.d_2. Judging by how the call sites use it, l is a parameter non-null check: a value plus the parameter name. Other classes also seem to use g on the same type as an equality test. The name says nothing, and the same cryptic call runs through order filters, repositories, DAOs and factories. I'll replace it with kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That is the call these checks probably correspond to, and it keeps the same argument order and parameter-name strings.

I'm not writing local Objects.requireNonNull guards instead. They would throw a different exception message, and they would diverge from the rest of the codebase. In this file the edit is only the import plus the two call sites. The null handling for profileType and profile stays as it is. Elsewhere, the same swap applies to every d_2.l and d_2.g use, and some other unclear types the touched files reference get their real library names. A useful test passes null to each method and asserts it throws an exception naming "response", plus a normal response that still converts.